When a live stream's track-info lookup fails, the player forgets about it, so the same broken stream URL gets queried again. Failed lookups for certain error cases should mark the URL as bad, so it is not repeatedly requested.

Right now, in the live-stream branch of Audio137674, when isNewBadHtml(item.uri) is true I start a StreamInfoTask2 with a StreamInfoTask2.Listener. Its only callback, onInfoLoaded, passes the TrackInfo2 to showTrackInfo. There is no path for failure. lastBadHtml is probably what isNewBadHtml checks against, and it never gets the URL when the download fails, so the same stream is probably fetched again on the next attempt. The task class is gaining a DownloadListener with onTrackInfo and onError(url, errorCode). I'm switching the anonymous listener over to it and renaming the success method to match. The other Audio activities get the same edit, since each of them implements an old listener interface under a different method name.

In onError I only store the URL in lastBadHtml when errorCode is -3 or -1. Any other code is left alone, so those failures can be retried. I'm not changing lastBadHtml inside the success path here. Whether a null info needs handling is up to showTrackInfo, as it is today.

A test should check three things. An error of -1 or -3 sets lastBadHtml to the failing url. Other codes leave it unchanged. onTrackInfo still reaches showTrackInfo with the item.